On the international trademark list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older load-more response arrives after the refresh has started, its items get appended to the fresh first page and the page counter moves ahead, so later loads skip or repeat pages. A late load-more failure can also show an error that no longer applies. A stale load-more result should have no effect once a refresh has begun.

Today `refresh` sets `page = 1` and replaces `trademarkList.value` with the first page. `loadMore` launches a request and, when it returns, appends each item to whatever `trademarkList` holds at that moment, then runs `page++`. Nothing links a load-more response to the list state that existed when it was requested. If a refresh starts in between, the old response lands on top of the new first page, and the increment leaves `page` out of step with what is actually displayed. Its `onError` likewise sets `loadMoreStatus` to `ERROR` even though the user has since refreshed.

I plan to keep a counter that `refresh` increments. `loadMore` captures it before launching and, once the repository call returns or fails, compares it again. On a mismatch the success path returns early with `null`, skipping the append and `page++`, and the error path skips setting `ERROR`. Cancelling the in-flight job would also work, but `launch` here probably doesn't hand back a job I can easily hold on to, and a counter is simpler. One thing to look at is whether `loadMoreStatus` gets reset somewhere when a stale result is dropped, or whether it can stay at `LOADING`. A test should suspend the repository during `loadMore`, call `refresh`, then let the load-more finish or fail. After that, `trademarkList` should contain only the refresh data, `page` should be unchanged, and `loadMoreStatus` should not be set to `ERROR`.